The UI tests press buttons by calling performClick on views built outside the screen. One example is asking the device list adapter for a fresh row view. Such presses can pass even when the real, visible control could not be tapped. Tests should act only through controls a user actually sees.

Right now the alarm video test asks devices.mAdapter.getView(row, null, devices.mListView) for a brand-new row. It then calls performClick on that row's btn_main_dev_list_msg. That row is never attached to the list, so the test skips anything that would stop a real tap, such as a hidden, disabled or off-screen button. Other tests do the same thing with dev_set and with plain findViewById clicks.

I'll find the row through the shared MainScreenTest.shownRow(devices.mListView, row) helper. That helper probably returns the child the ListView has actually laid out. I'll press the button through CamSet.tap, which should refuse controls a user couldn't reach. This file needs only the CamSet import. The same swap goes into the other alarm, logging, detection and share tests, and text entry moves to CamSet.type. The test still has to end up starting AlarmPicVideoShowPortraitActivity.